The printer discovery dialog looks up its layouts and views with raw integer resource IDs. It does this for the dialog layout, the searching indicator, the restart button, the list row layout and its two text fields, and the printer list. These numbers say nothing about what they point at. They also break silently whenever resources are regenerated or reordered, which can give a crash or the wrong view at runtime. The dialog should refer to its resources by name, so it keeps working across resource changes and can be read and maintained.

Right now PrinterDiscoveryDialog inflates its content with a bare number and calls findViewById with bare numbers for the searching LinearLayout, the restart ImageButton and the ListView. It also builds its SimpleAdapter from a numeric row layout and two numeric target view IDs. Those values only stay correct as long as the generated resource table never changes. Nothing ties them to the XML, so a rename or a new resource can shift them without warning. The compiler cannot catch a stale ID, and the casts to LinearLayout, ImageButton and ListView would then fail at runtime or bind to an unrelated view.

The fix is to import com.evravan.jewelflowpro.R and swap each literal for its named constant. That means R.layout.dialog_printer_discovery, R.id.ll_searching, R.id.btn_restart_discovery, R.layout.item_discovered_printer, R.id.printer_name, R.id.printer_target and R.id.lv_printers. I could instead keep the numbers and document them, or resolve them by name through getIdentifier. The first option still breaks silently. The second adds a runtime lookup and loses compile-time checking. Named R constants are the normal approach, and the other dialogs and adapters in this pass get the same treatment.

Behaviour must not change. The "PrinterName" and "Target" keys must still map, in order, to the name and target text views in the row layout. The layout and ID names I use have to exist in the resource XML, with the right view types. Whether they do still needs a look, and if they don't, the build fails rather than the runtime, which is what I want. A smoke test should open the dialog, confirm the searching view and restart button are found, and check that a discovered printer shows its name and target in the list.